The test theSplashOpensThePhoneBinding in StartWithoutPhoneTest sets the privacy agreement directly instead of going through the splash screen as a real user would. It should start from a fresh install, agree to the privacy prompt the way a user does, and still check that the splash leads to phone binding, whatever order the tests run in.

Right now the test calls PrivacySettings.markPrivacyAccepted() before building SplashActivity, so the privacy step is never exercised. I want the test to act like a user instead. After setup, the window-focus change and an idle of the main looper, I look up the dialog fragment tagged "PrivacyDialog" in the activity's support fragment manager. If it is there, I click its agree button (R.id.bkn) and idle the looper for 6 seconds so any delayed work after agreeing can finish. Then StartProgramTest.leaveSplash runs as before.

The lookup has to be null-tolerant. The agreement probably persists within a test run, so when an earlier test has already agreed, the dialog never appears. When this test runs first on a clean state, it does appear. Both paths must end at the same next Intent. Using the fragment's view is better than setting the preference directly, because it covers the dialog's real click path. The PrivacySettings import is no longer needed. The code now needs imports for DialogFragment and TimeUnit.